The splash screen is written against types and methods with unclear short names (an activity base called h_2, an ad object called n with methods b, c, d, a request built from f_2). That makes it hard to read and out of step with the rest of the ad code, which is moving to the named AppCompat and Google Mobile Ads APIs and reads the shared interstitial field. The splash should build its activity and interstitial the same way. Its Unity load should use a placement-id placeholder, as the Unity game id already does, instead of the literal "Interstitial".

Today FantasySplashActivity extends h_2 and holds the shared interstitial in a public static field of type n. In onCreate it builds the n with the activity, passes the stored interstitial id to d(), calls b() with an f_2 request built from f_2.a, and calls c() with a SplashAdMobListener. It initializes Unity before that and later calls UnityAds.load("Interstitial"). From how they are used, the calls are probably set ad unit id, load, and attach listener, but the names do not say so. The comment on the static fields notes that they outlive the activity and are replaced on every onCreate, so other code depends on this field's type.

I want the splash to extend AppCompatActivity and declare adLoader as com.google.android.gms.ads.InterstitialAd. I will write it fully qualified, because com.facebook.ads.InterstitialAd is already imported under the same simple name for the Facebook field. The build becomes setAdUnitId with the stored id, loadAd with a plain AdRequest.Builder().build(), then setAdListener with SplashAdMobListener, in the same order as before. I would rather do this than keep the short-named wrappers: InterstitialLauncher now calls isLoaded(), setAdListener(AdListener) and show() on this field. A new helper that refills the shared slot assigns a new AdMob InterstitialAd to it, so the declared type has to match. SplashAdMobListener probably has to become an AdListener for setAdListener to accept it, and that still needs a look. The Unity placement becomes "UNITY_PLACEMENT_ID", a placeholder like the game id next to it. The try/catch around it stays, so a failing load is printed and the splash still proceeds.

A test should check several things after onCreate. adLoader should be the AdMob interstitial carrying the stored id, a load should have been requested, and its listener should be a SplashAdMobListener. Unity should be asked to load the placeholder placement. Recreating the activity should replace the static field.